The shared multi-purpose callback class in androidx.compose.runtime has the opaque name o1_2. That makes every call site hard to read and hard to search. It should carry a descriptive name, and every user should be updated so the project still builds with the same behaviour.

BaseDataBindingActivity.onDestroy removes entries from MatchActivityHelper.activities through CollectionsKt.removeAll. The predicate is an o1_2 built with kind 8 and the activity itself. o1_2 is one Kotlin class that picks its behaviour from an integer kind and acts on a captured object. Its name says nothing about that, so readers have to open it to learn what it is. I'm renaming the class to MergedCallback because the class doc already describes it as a shared callback chosen by kind. The name p1_2 is handled the same way as MergedFunction0. Only names change. The kind values and captured arguments stay as they are, so dispatch is unchanged.

A rename breaks every importer. PhoneBaseDataBindingActivity, PhoneRankingActivity, EventsScheduleActivity, LivePlayerController, MatchDetailFragment and the payment composable all need their imports and usages updated. Any reflective or string-based reference would also break, so that probably needs a grep. There is no behaviour to test beyond a clean build and a check that onDestroy still drops the destroyed activity from the list.